The reader screen class no longer works with the Java code around it. The Java helpers that bind an issue's layout read and write the reader's state as plain fields: page mode, current page index, menu controller, disposables, library repository and others. Those fields are not exposed that way, so the build breaks. The settings menu writes each item's on/off text to a property that menu items do not have. Page sliders have no reader-side listener type to hold. There is also no matching "show the toolbar" action, and nothing records whether the system UI should stay visible until the first layout is bound. All of this should build and work again.

Today the reader class declares its state as ordinary Kotlin properties. Java sees those as a private backing field plus a getter, and a setter for each `var`. The Java code that consumes an `IssueLayout` writes `v.forcePageMode = true`, assigns `v.currentPageIndex`, reaches `v.mMenuController.options`, adds observers to `v.disposables` and calls `v.issueRepository.findById(...)`, all as direct field access. None of that compiles against a property. The same goes for the other members Java helpers probably touch: `issue`, `renderView`, `pageSlider`, `pageQuickSliderView`, `analytics`, `errorReporter`, `hideToolbarRunnable` and the rest of that group.

I could rewrite every Java call site to use getters and setters. But the call sites are spread over several helpers, and the field style is how they are written. Marking the members that Java reaches as `@JvmField` exposes them as public fields under the same names and leaves the Kotlin side untouched. It works here because none of these properties are `open`, private, `lateinit` or have custom accessors. The class itself being `open` does not matter. Making a `val` such as `logTag`, `userSettings` or `visibilitySubject` a field keeps its initializer and its order of initialization. I only annotate what Java uses. Members that are only used from Kotlin keep their accessors, so as not to widen the class more than needed.

The settings menu builds `StorageItem`s for smart view, smart zoom, full screen, highlights and postpone sleep, and writes the on/off label to `value`. The item type probably calls that text `subtitle`, so each assignment moves to `subtitle` with the same conditions and strings. The sleep label still indexes `postponeSleepLabels` with the stored `postponeSleepIndex`. Changing that lookup is outside this task.

Two toolbar-related members are missing. I add a `showToolbarRunnable` next to `hideToolbarRunnable`. It shows the toolbar only when the activity is not finishing. Unlike the hide runnable, it does not check `canHideToolbar()`, because showing never needs that guard. I also add a `showSystemUi` flag that starts `true` and stays set until the first layout is bound to the pages. Both are fields so Java code can post the runnable and flip the flag. Where the flag gets cleared still needs a look in the layout binding code.

Page sliders need something to call back into the reader. The new base type `NewspaperHook` holds the view and offers `goToPage`, which sets the issue's current page and calls `navigateToPage`. I add a nested class `PageSliderListener` extending it. It is a static nested class rather than `inner`, so Java can construct it with the view passed in explicitly. That way it does not drag in an implicit outer reference beyond the view it already holds.

Other files have to follow. The Java consumer moves to the current names (`forcePageMode`, `currentPageIndex`, `mMenuController`, `disposables`, `findById`, `pageIndex`), and any slider wiring should switch to the new listener. For tests, the main check is that the Java helpers compile and run against the class. Beyond that, the settings menu should show On/Off subtitles that match the stored settings. `showToolbarRunnable` should do nothing once the activity is finishing. `showSystemUi` should start out true. The slider listener's `goToPage` should both set the issue's current page and navigate the reader to that page.